The half-screen bind-phone dialog no longer builds against the current lifecycle library and the account UI components it uses. The ViewModel factory override, the title bar subtitle calls and the creation of the SMS verify page all fail to compile. The dialog should build again and behave as before: it shows the configured subtitle or none, swaps in the verify page after a code is requested, and hands out the correct SMS ViewModel.

The dialog overrides getDefaultViewModelProviderFactory() as a function so that requests for MeltaZaSmsViewModel get the subclass that onViewCreated casts to. The lifecycle owner interface now exposes the factory as a Kotlin property. The fix is to override defaultViewModelProviderFactory as a val with a getter that returns the same anonymous factory. I am not adding a separate factory class because the existing body already does the job, and the activities and the other SMS login fragments need the same property override. The title bar no longer accepts assignment to subTitle, probably because its setter has no matching getter, so I call setSubTitle directly in all three places: the empty-string path when accountUIClient is null or dialogBindSubTitle is 0, the configured subtitle string otherwise, and the formatted phone title.

The verify fragment is no longer built through its companion `factory` with a label resource. It is built with the no-argument newInstance(), so R.string.meltaza_login_submit is no longer passed from here. I still need to check that the fragment falls back to the same submit label. The verify-phone activity makes the same switch. Tests should check three things: the subtitle is empty for a missing config or a 0 resource and otherwise resolves to the resource string; the ViewModel the dialog gets is the substituted subclass, so the cast does not fail; and after a code request the verify fragment replaces the input page with the phone title as its subtitle.